In the achievement badge composable, the tier color is held in a variable called backgroundColor, but it is only used for the circular border, while the real background is a fixed dark color. The misleading name invites mistakes. The variable should be named for what it is.

Right now AchievementBadge computes achievementTierColor(tier) into a value named backgroundColor. The only use of it is in border(2.dp, …, CircleShape). The box background is a hard-coded Color(0xFF171923). Anyone reading or extending this could easily assume the tier color paints the badge fill, or reuse it for that by mistake. The comment just above already says the tier shows up as the border.

I'm renaming the value to tierColor. It says where the color comes from without tying it to one use, which keeps it accurate if the tier color is later used for the overlay or the sprite as well. A name like borderColor would describe the single current use, but it would go stale in that case. This is a pure rename inside the function, so the border reference is the only other line that changes, and nothing changes at runtime. Existing rendering or screenshot checks should stay unchanged, so no new test is needed. I'll still scan the rest of the function body for any other reference to the old name.